Middle-clicking (pick block) on a still wet fishing net does not give the fishing net item the way picking the other net blocks does; it probably yields nothing useful. Picking any net, including one lying still in water, should give the fishing net item.

BlockStaticNetWet extends BlockStaticLiquid and overrides the break handling, which calls super.func_180663_b only in its else branch. It has no pick-block override, so the inherited behaviour applies. For a liquid-based block with no item of its own, that probably gives an empty stack or something unrelated rather than the net. The other net blocks probably already return the net item when picked, so the still wet net is the odd one out.

I'll override the Forge getPickBlock hook, the variant that takes the state, RayTraceResult, world, position and player, and return a new ItemStack of FishingNet.itemNet. That needs the RayTraceResult import. I'm overriding the hook instead of changing the block-to-item mapping because the still wet net should stay a liquid block without an item of its own. The result ignores the liquid level and the tile entity, so every still wet net picks the same way. A test should place a static wet net, for example by throwing a net into still water, and check that picking it gives exactly one itemNet.